SystemMessage builds its payload and applies lastEditTime through an older set of accessors: profile lookups on the app component and AppUtils2 helpers such as getOsName, getVersionName, getClientVersion and getAppCode. Other request builders now use one consistent set of accessors. SystemMessage should follow the same conventions, so that every request reports the version and device fields the same way and reads user data from one place.

Today getData reads the user hash through getAppComponent().getProfile().getUserHash(). It fills os, v, cv and a from four AppUtils2 helpers whose names differ from the ones the product-search and cardio requests now use. Those requests take cv from AppUtils2.getVersionCode() and a from getAndroidId(Xbb.getInstance()). The update path writes lastEditTime through getProfile().setLastEditTime. The same user data is reached through a profile object here, while ApiSync takes the access token from getUserRepository(). I want one source for both. So the hash comes from getUserRepository().getHash() and lastEditTime goes through updateLastEditTime. The four fields use getOsVersion, getVersionTag, getVersionCode and getAndroidId.

The rest of getData stays as it is. userHash is still written only when it is non-null, lang still comes from the default locale, and the key names do not change. In the update path, getLong still throws on a non-numeric lastEditTime and ends the update there. I should check that every new accessor exists on the app component and on AppUtils2 before I build. A test should check that userHash is left out when the repository returns null, that cv and a match the other requests, and that a numeric lastEditTime reaches the repository.